The startup-variables serializer does not build: it is typed against `ReadOnlyPairList<String, JGOVariableValueType>`, but `ReadOnlyPairList` takes no type parameters. It also needs a clear rule for the type part of each entry. Type names should match regardless of letter case, and an unrecognised type should be read as a string rather than breaking the startup reply.

`StartupVariablesSerializer` declares `KSerializer<ReadOnlyPairList<String, JGOVariableValueType>>`. `ReadOnlyPairList` is a plain, non-generic Java class that implements `List<Pair<? extends String, ? extends JGOVariableValueType<?>>>`. So I have to drop the type arguments in three places: the supertype, `deserialize`'s return type and `serialize`'s parameter. `serialize` stays a `TODO()`.

Today the type text after the colon goes to `JGOVariableValueType.Name.parse(pieces[1])`. I am not sure how that behaves on an unknown name; it probably throws or can't be relied on. I want the same rule as `Name.Companion.fromJsonName`: match an entry's `jsonName` ignoring case, and fall back to `STRING` otherwise. I'll inline a `firstOrNull` over `Name.values()` with that fallback, and note the link in a comment.

The other cases keep their current handling. An entry with no colon still becomes `ObjectType.instance`. A blank input still gives an empty list. Only the variable name is trimmed. Because the type text is compared as written, "name: int" with a space won't match and falls back to `STRING`. That is worth pinning in a test, along with these cases: mixed-case type names, an unknown type giving STRING, a missing type giving ObjectType, and blank input giving an empty list.